Saving and sharing an edited face picture has several problems. A save can report success when nothing was written, because the save folder could not be created. Other apps don't reliably see new images, since the code announces the whole storage instead of the file it saved. The share chooser gets a plain path rather than a proper file URI. The snapshot of the view is taken off the main thread. Streams are left open when decoding a picked photo and when writing PNGs. Saving and sharing should be dependable, and failures should be reported to the user.

Today the saver task does almost everything in doInBackground. It turns the frame layout's drawing cache off and on, builds it, and reads the bitmap from the view there. That means a view is touched from a worker thread. It then writes the PNG and, when needed, writes a second resized version to the same file through another FileOutputStream. Neither stream is ever closed, and the first is only flushed. After each write it broadcasts ACTION_MEDIA_MOUNTED with the external storage root. Finally it sets savefailed to false unconditionally. The old comment even admits that a folder that cannot be created leaves a skipped save looking successful.

The view capture belongs on the UI thread, so I'm moving it into onPreExecute. The resulting bitmap becomes a field of the task that doInBackground reads. I'm keeping the same off/on/build sequence so a stale snapshot is still discarded. Only where it runs changes. I considered posting the capture to a Handler from the background, but onPreExecute already runs on the main thread before the work starts, so that adds nothing.

For the scanner, I'm replacing the mount broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile(file). That announces the file actually written, not a pretend remount of the whole card. Both broadcast sites get this treatment. For the failure flag, I'm deriving savefailed from whether the folder exists after the attempt to create it. It is probably created with mkdirs just above the write block, but that still needs a look. If the folder is missing, nothing was written and the toast should say so. The exception and Error branches already set it to true. Each output stream gets closed right after compress, before the broadcast, so the scanner sees complete data. On the resize path, the earlier stream is closed before the file is reopened.

Sharing currently builds EXTRA_STREAM with Uri.parse on an absolute path. That gives a URI with no scheme, which receiving apps can't reliably resolve. Uri.fromFile gives a proper file URI. In the photo-loading path, the bounds-only decode and the real decode each open an InputStream from the content resolver and never close it. I'll hold each stream in a local and close it after decodeStream. Once the last uses of Environment go away, its import can be dropped; the storage directory is still read through the fully qualified android.os.Environment. The GalleryAdapter inflater also being static is a separate cleanup.

There are edge cases. Whether or not the resize branch recycles resizedBitmap3, resizedBitmap is recycled afterwards, so the drawing-cache bitmap is recycled while still owned by the view. That is unchanged behaviour, but worth watching. The catch blocks don't close streams when compress throws, so a leak remains on that path. The close calls can throw, but they sit inside the existing try, so that simply marks the save failed.

For tests, the save test should check that the first two broadcast intents are ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile for each saved file. The share test should compare EXTRA_STREAM to Uri.fromFile of the newest file rather than a path string. A new test should point the external storage directory at an unusable location, then trigger share and run the background work. It should assert that the toast reads "Error , File Not Saved" and that no activity is started.